When two filters in different sections of the filter picker share the same id, such as Hall B and the category Start-up, ticking one also shows the other as ticked when the picker is reopened. Filtering then narrows wrongly, for example when adding Hall A after Hall B. Each check mark should belong only to the filter the user actually picked.

Right now `updateFiltersItems` sets `item.isChecked` whenever any entry in the checked list has the same `id`. This applies across every group and every nesting level, and the comment next to the call says so. Ids are only unique within a group, so Hall B (id 2 under halls) also ticks Start-up (id 2 under categories). The next time the user confirms, the stray category goes along, and the list shrinks instead of showing the exhibitors of both halls. Since the checked map is already keyed by `groupId`, the fix is to match on both `id` and `groupId`, and to update the comment to match.

While I'm here, I'll pass `doFilter` a `LinkedHashMap` copy of `checkedFilterList`. The map is probably rebuilt or changed when a new selection arrives while an earlier filtering run is still going under `cancelPreviousThenRun`. A snapshot keeps each run working on the selection it started with. The test should tick Norway, then untick it and tick Hall B, and expect only Lighthouse Software. It should then reopen the picker, add Hall A, and expect three rows, which proves Start-up stayed unticked.